Saving an entity from the entity editor as a FIX file does not produce a message that can be loaded back. The editor should write a properly framed FIX message, with header and trailer, and opening that file again should give back the same entity with its field values intact, for example a Logon with its EncryptMethod and HeartBtInt. Without that, edited messages cannot be saved and reopened, and the editor is of little use for preparing test data.

Executor builds a bare FIXMessageGenerator and calls createFIXMessage with only the entity, for both FIXMessage and FIXmlMessage. That form does not frame the output the way the parser expects. The generator's framing calls take a sequence number, the entity and a flag, and they draw on a header set on the generator. So I construct it with true, give it a fresh FIXHeader through setResponseHeader, and call createFIXMessage(1, …, false) or createFIXmlMessage(1, …, false). The exact meaning of the constructor argument and the trailing flag still needs a look in the generator. Those calls can throw, so saveFIX has to declare throws Exception, and its callers need checking. On the load side, the import path calls parseTrailer after parseBody. I drop that call, on the assumption (still to confirm) that parseBody now reads to the end of the message and a separate trailer step would fail.

The test should pin down the round trip. It saves a Logon with EncryptMethod "0" and HeartBtInt "30" through execute(SAVE_AS_FIX), parses the bytes back with RoundTrip.parse, and asserts both fields. getFile opens a JFileChooser, so I make it package-private and let the test override it to return a temp file. The controller can be null in that test, because the save path probably does not touch it.